When one of the editor's images fails to load, the editor never finishes its loading step: the completion handler waits for every expected image, but only successful loads are counted. A single failed load should count toward completion so the editor still wraps up once every image has either loaded or failed, rather than hanging.

Today BitmapRenderListener bumps fragment.loadedImageCount only in onResourceReady, after placing the bitmap on drawView. When the count equals fragment.totalImageCount, and that total is non-zero, it calls onAllImagesLoaded. onLoadFailed just returns false. So if any of, say, three images fails, the count stops at two and onAllImagesLoaded never fires. Whatever that callback does to finish setup then never happens.

I'll have onLoadFailed increment loadedImageCount in the same way and run the same completion check: total non-zero and count exactly equal to total. I'm not adding a separate failure counter, because the completion condition is "every image has finished", and a shared count expresses that directly. Returning false stays, so Glide's normal failure handling is unchanged. I'll reword the comments in onResourceReady so they no longer claim only successes are counted. The equality check still means the callback fires once.

Tests should cover: a mix of successes and failures adding up to the total fires onAllImagesLoaded exactly once; all failures also fire it; a total of zero never fires it.